The say-as element panel still has explicit casts where the values are already of the right type: the linked format attribute of the interpret-as attribute, and the first attribute of a node. These casts are now redundant. We want them gone so the code reads cleanly and the compiler checks the types.

Right now SayAsElementPanel casts interpretAsAttr.getLinkedAttribute() to FormatAsAttr and casts node.getAttributes().get(0) to Attribute. Those casts only make sense if the getters return raw or wider types. Since they are redundant now, the getters are probably typed generically already: getAttributes() gives a list of Attribute, and the interpret-as attribute's getLinkedAttribute() is declared to return FormatAsAttr. I still need to check those declarations before relying on that. The same cleanup is going into MLMenuChoiceElementPanel, ScriptPanelElementRenderer and CustomTagElementPanel, so I am doing this file the same way and not leaving any casts behind.

Behaviour should not change. The isEmpty guard, the hasLinkedAttribute branch and the finally block that calls model.elementUpdated all stay as they are. The one difference is where a type error would show up: a mismatch now fails at compile time rather than as a ClassCastException at runtime. So a clean build is the main check. A test that loads a say-as node and writes a format value through the linked attribute should still pass unchanged.